The subtitle option cards in the player should show a small "synced" chip beside the subtitle that auto-sync last adjusted. Today the card calls a sync indicator that does not resolve to a working composable, so the badge cannot appear and the card does not build cleanly. The chip should show for the selected, currently synced subtitle only, in the app's accent colour.

The badge composable, AutoSyncedBadge, currently sits in IxrivoHelpersPending. It collects AutoSyncState.syncedSubtitleUrl, returns early unless isSynced is true and the URL matches, and otherwise draws a rounded accent-tinted row with a check icon and the autosync_label_synced string. SubtitleCardContent does not reach it; it calls a SyncIndicator from the subtitles package. My plan is to move the function as it is into IxrivoHelpers, with the Compose and TV material imports that class needs, and have the card call IxrivoHelpers.AutoSyncedBadge(addonSyncState.url, isSelected). The copy in the pending class then goes away. I also need a real AutoSyncState object holding a nullable StateFlow, plus theme.AppSpacing and theme.LocalAppColors aliases and a chipHorizontal step in AppSpacing.

The edge case is that nothing writes the synced URL yet, so it stays null and the badge never shows. That is acceptable for now. A test should pin down three things: the badge is hidden while isSynced is false, it is hidden when the URL differs, and it appears once the flow holds the matching URL.